The render-script blur coroutine reads the graphics provider from the composition locals and casts it to a project-local layer-provider type. It should instead treat that value as Compose's GraphicsContext and release the blur layer through it. Other layer users in the project are moving the same way. The aim is one consistent contract for obtaining and releasing graphics layers.

Today RenderScriptBlurCoroutine applies the blur to blurLayer with effect.applyBlur. It then reads CompositionLocalKeys.graphicsLayerProvider for effect.node via CompositionLocalMap.read, casts the result to GraphicsLayerProvider and calls release(layer). Elsewhere the same kind of provider is released with releaseLayer, so the project's own provider is reached through differing method names. Other places that read a similar graphics composition local are switching to androidx.compose.ui.graphics.GraphicsContext and its createGraphicsLayer and releaseGraphicsLayer. So this file should cast to GraphicsContext and call releaseGraphicsLayer(layer). I keep the read of the composition local and the order as they are: applyBlur first, release last.

The cast only holds if the value stored under graphicsLayerProvider really is a GraphicsContext. That probably needs a look wherever the local is provided. Otherwise this fails with a ClassCastException at runtime rather than at compile time. I need to add the GraphicsContext import. The unused companion local can stay. A test should check that after the blur runs, the layer is released exactly once through the GraphicsContext.